The member permissions repository, and several sibling classes, do their null and initialisation checks through an `Intrinsics` class in the unclear package `m1.w.c`. Its methods are single-letter (`a`, `b`), so the code is hard to read, and it ties us to a helper we don't want to depend on. These checks should go through the standard Kotlin runtime `Intrinsics` with its descriptively named methods. The intent of each check should be obvious to a reader. Behaviour must stay the same: the same properties are checked, with the same names and messages, and the same failures happen.

`MemberPermissionsRepository` currently imports `Intrinsics` from `m1.w.c` and calls it in three distinct shapes. `b("apiResponseParser")` and `b("mapper")` are used when a lateinit-style field is still null in the getters and in the request method. `a(value, "it")` and similar two-argument calls wrap values coming back from the mapping lambda and from the request pipeline. The one-argument `a("<set-?>")` sits in the setters' else branches when a null is passed in. Each `b` and one-argument `a` call is followed by `throw null`. Nothing in the names tells a reader which is which. The single `a` is overloaded for two unrelated purposes, which makes it worse.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart:
- `b(name)` becomes `throwUninitializedPropertyAccessException(name)`.
- The two-argument `a(value, message)` becomes `checkExpressionValueIsNotNull(value, message)`.
- The one-argument `a(name)` becomes `checkParameterIsNotNull(null, name)`.

In the setters, the branch only runs when the argument is null, so passing a literal null keeps the existing behaviour: it throws, with `<set-?>` as the parameter name. I'll keep the trailing `throw null` statements. The compiler can't see that these helpers never return, so without them the getters would fail to compile for lack of a return, and the unreachable paths would otherwise fall through.

I considered writing plain Java checks instead, such as `Objects.requireNonNull` or a custom exception. That would change the exception types and messages that callers or crash reporting might rely on. Using the standard runtime's own helpers keeps semantics identical and only improves readability. The message strings must carry over byte for byte, including the long truncated descriptions with the `\u2026` ellipsis on `permissionsSingle`, so nothing observable in error text changes.

Edge cases are mostly about exact equivalence. `checkExpressionValueIsNotNull` only throws when the value is null. That matches how the existing two-argument call is used on `list`, `jsonModel`, `member_permissions` and each `technicalName`. The inner loop still builds a `GoalTechnicalKey` per technical name using the captured `clubId` and `memberId`, and `CollectionsKt.flatten` still merges the lists, so the mapping logic is untouched. I need to check that the Kotlin stdlib version on our classpath still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. Newer runtimes deprecate or rename some of these, and if they are missing there, the build will tell me.

This isn't isolated to this file. `ChallengeOverviewInteractor`, `ScheduleDayPresenter` and `WorkoutListScrollListener` use the same `m1.w.c.Intrinsics`. `ClearMemberPermissions` uses a class `h` from the same package with the same `a`/`b` shapes. All of them need the same mapping, and probably more files elsewhere do too. I'll search for every `m1.w.c` import so no caller is left pointing at the old helper. Once nothing references it, I can look at whether it can be dropped.

A test should pin down:
- Calling `getApiResponseParser` or `getMapper` on a fresh repository throws, with the property name in the message.
- Passing null to either setter throws.
- Setting both and feeding the request pipeline a list of json models yields one flattened list of `GoalTechnicalKey`s, carrying the given club and member ids and each technical name in order.